On the personal centre screen, a signed-out user who taps an order row, such as "to pay", should first be sent to the login screen. Once they sign in there, the order page for that row should open by itself, so the user does not have to tap again. Nothing in the fragment's tests checks this round trip today, so a change to the login hand-back could break it unnoticed. I want it pinned for the signed-out state as the settings page leaves it.

The existing test in MineCenterFragmentTest covers only the signed-in badges: the published count, the to-pay number, and the hidden receive badge. The signed-out path is not covered. In that path, tapping a row should start PortalActivity with a row code in the "type" extra. Later, the login screen signs in and posts a CountItem carrying that same code on the EventBus. The fragment should react by opening WebActivity with the matching order URL. No production code needs to change for this, so I am adding a test only.

To reach a realistic signed-out state, I copy what the settings page does: call LoginState.logout2() and then exitLogin(null) on the login helper. Clearing just one flag could let the fragment still see a user and skip the portal. I also reset BackendServer so leftover state from other tests does not leak in. I host the fragment in a plain FragmentActivity through commitNow, so its views and its event subscription are in place before the click.

The test clicks rl_waiPay and asserts two things: the next started activity is PortalActivity, and its "type" extra is 2. It then signs in with SignedIn.asLisi() and posts CountItem(2). The page may open asynchronously after the event, probably once login data has loaded, so I poll with TestSupport.waitFor for the next started activity instead of reading it once. Finally I assert that the activity is WebActivity and that its "url" extra is the order page with state=1, the same state as the to-pay row.